The helper that screens use to pull named drawables out of the skin is called DrawableFactory. That name is misleading, because it only looks up skin entries such as "build_woodbar" and "kingdom_bg" and builds nothing. One screen also imports it from a different package than the others. Every screen should reach this lookup through one clearly named helper in the ui2 package, so callers are consistent and readers are not confused.

BuildingPopup loads its title bar background with DrawableFactory.loadDrawable(this.skin, "build_woodbar") and then wraps it in a stretched Image. TopBarScreen, TabbedScreen, VipScreen, BuyRunesScreen, AvatarScreen and TextInputDialog follow the same pattern for "build_woodbar", and several of them also load "kingdom_bg". EventsScreen imports the helper from the ui package instead of ui2, which already shows how the name has drifted. I am replacing the factory name with SkinDrawables in ui2 and keeping the loadDrawable(skin, name) signature. That way each call site only swaps its class name and the behaviour stays the same. I could add a deprecated alias instead, but that would leave two names for one thing, so I am moving every caller.

In this file the work is the import and the single call in the title setup. The other screens need the same edit, and EventsScreen needs its import moved to ui2. I still need to check that the ui-package class has no remaining users before it can be dropped. I also need to check that nothing else in the codebase refers to DrawableFactory. Compiling is the main check. Beyond that, a small test should confirm that SkinDrawables.loadDrawable returns the skin's drawable for "build_woodbar".